Object storage breaks as soon as the app is not on the stock setup. Downloads work out the object name by cutting a fixed number of characters off the front of the URL, so any other host gives the wrong object. Uploads pull the extension out of the whole path, which crashes on names without a dot and picks up dots in folder names. A failed upload can crash because the SDK hands back a null exception. The client also ignores the server domain chosen on the domain panel. Object storage should follow that domain, and these edge cases should work instead of crashing or misbehaving.

Both download paths, the resumable one and the plain GetObjectRequest one, get the object name with `url.substring(45)`. That only works when the bucket prefix is exactly that long. Once the endpoint can come from the domain panel, the prefix length changes and the key comes out wrong. I'll take the key from the URL's path instead: parse it with `Uri.parse`, take `path`, and drop the leading slash. That works for any host, ignores any query string, and gives an empty string rather than a crash when there is no path. `Uri.getPath` returns the decoded path, which is probably what the SDK expects as a key. It still needs a look whether the domain-panel server uses path-style addressing with the bucket in the path, because then the key would carry the bucket too.

For the endpoint, `createClient` hard-codes the Beijing OSS URL. I'll send it through a helper on `config.ResourceIds` that returns the domain set on the domain panel, or the passed-in default when none is set. I write the name fully qualified because `api.ResourceIds` is already imported here and the two would clash. The success callback still builds its public URL from the fixed Beijing host, so whether that should follow the domain too needs a look.

In `getFileName`, the extension is taken with `newPath.substring(newPath.indexOf("."))`. With no dot, `indexOf` returns -1 and `substring` throws. With a dot in a folder name, everything from that folder onward ends up in the key. I'll take the part after the last '/' and use its last dot. A name without a dot gets no extension, and "a.tar.gz" gets ".gz". That keys differently from the old first-dot rule, which is acceptable because it only affects new uploads. I'll also hash with `StringUtils.md5` so the key is plainly an MD5 digest. Whether that matches what `hashString` used to return still needs checking. Keys stay under the "bdf" folder.

The put callback's `onFailure` declares `ClientException` and `ServiceException` as non-null. The SDK passes null for whichever one did not happen, so Kotlin's parameter checks throw before the body runs. I'll make both nullable. The log line concatenates strings and handles null fine, but the rest of the body still needs checking for dereferences.

A few compile-level fixes go along with this. The OkHttp call uses `HttpClient.client`, while other code now calls `HttpClient.instance`, so I'll switch to that. For the resumable download I'll give the progress lambda an explicit `OSSProgressCallback<ResumableDownloadRequest>` type. For GetObjectRequest I'll call `setProgressListener` with a typed callback instead of assigning the synthetic property. Only the resumable one avoids relying on inference for the generic SAM type. `android.net.Uri` needs importing.

Tests should check the object name for URLs on hosts of different lengths, with and without a query string, and for a URL with no path. For `getFileName`, they should cover a name with no dot, a dotted folder name with an extensionless file, and a multi-dot name, and check that the result starts with "bdf/". The endpoint test should cover the default when no domain is set and the override when one is. Where feasible, a test should also check that `onFailure` accepts a null exception without throwing.